Several GameConstants fields have misleading names. The value that sets carousel and turn-accumulator speed is called `initialLives`, even though it has nothing to do with lives. Give these fields names that say what they control. Tests that read them by name must then follow the new names.

In this test, the carousel-speed control is tapped seven times at (10, 148) and the value is expected to bottom out at 1. A tap at (230, 148) should then raise it to 2. The test reads that value by reflection as GameConstants.initialLives. In MemoryGame, the same field is added to turnAccum each tick while input is not locked, and to accumulatorX or accumulatorY during the one-second swipe window. So it is a per-tick speed, not a life count. Sibling fields have the same problem: anchorY is used as a reveal step, and cellGap as a loading-bar step. The plan is to rename across the board rather than add comments, because the name is what readers and tests rely on.

Since `num` looks fields up by string, the compiler will not catch a stale name here. Both assertions must switch to "carouselSpeed", or they fail at runtime. Any other string lookups of the old names probably also need a search. The test should keep checking the slowest value of 1 and the step to 2. It should not change the tap coordinates or the timer checks that follow.